The Robolectric tests for the conference apps label each test with comments like "job 10:" or "jobs 11, 13, 14 and 19:". These refer to a numbered job list that lives outside the code. Anyone reading a test has to find that list, and the numbers disagree from app to app (one app's class header cites "jobs 1-3, 7, 8, 24-26"). The comments should say only what each test checks, in plain words, with no job numbers. The behaviour they describe stays as it is, so the tests explain themselves on their own.

In WebCommandTest, each test method has a one-line comment. The comment opens with a job reference, such as "job 10:", "jobs 11, 13, 14 and 19:", "job 12:", "job 15:", "job 16:" or "job 17:", and then describes the behaviour. Examples: the QR reader loads the scanned session, a failed PDF download says so and finishes, and login sets alarms 5 and 60 minutes before each of the member's sessions. The descriptions are good. The numbers are not, because they point to a list that isn't in the repository. They also drift between apps: PageTest ties the bookmark test to "jobs 16 and 7", while this file ties the same kind of test to job 16 alone.

My fix is to strip the prefix and keep the description word for word. I could have put the full job text into each comment instead. That would copy an external spec into the code and still keep the numbering, and the numbering is the confusing part. Renaming the test methods is not needed either. Names like qrOpensTheScannedSession and bookmarkSetsAndCancelsTheSessionAlarm already read as specifications, and the comments only add detail to them.

One edge case matters. Where the prefix was the only thing naming the subject, the comment has to stay readable once it is gone. In PageTest, "job 16, rules:" has to become "bookmark rules:", because "rules:" alone has no subject. In WebCommandTest every description still reads on its own after the prefix is dropped, so nothing there needs rewording. Class headers change the same way. PageTest drops "jobs 10-19" and "23" and keeps the subjects. The HomeTest header that says "Act_Home's jobs" becomes just "Act_Home". The ksola2019b header loses its job ranges. The same prefixes probably appear in the other apps' test files too, and I should search the whole project for "job " in comments so that none are left.

The change only touches comments, so it has no effect on behaviour, and no new test is needed. What I need to check is that every test class still compiles and that the suite runs unchanged. I also need to confirm that no assertion, URL or message string was edited by accident, for example "404 Not Found" or the expected session URLs.